If the user leaves the splash screen within its two-second delay on first install, the delayed navigation still fires later and opens another screen, and the splash keeps its service bound after it is gone. Leaving early should open nothing and should release the service connection.

On first install the SplashActivity probably posts a delayed jump to the next screen about two seconds out and binds a service while it waits. Nothing probably cancels that pending jump or unbinds when the activity is paused, stopped and destroyed early. So the jump runs on a dead activity, and the connection outlives it. The fix belongs in the splash's teardown: drop the pending callback and unbind there. Guarding inside the callback with an isFinishing check would stop the navigation, but it would still leave the binding in place. Both things need cleaning up, and the unbind must happen only if the bind actually happened.

The test I want sets the first-install flag through StorageUtils.setFirstInstall and builds the splash with an ActivityController. It runs setup, then pause, stop and destroy, and advances time by 2000 ms. It then asserts two things: getNextStartedActivity returns null, and the application's shadow reports exactly one unbound service connection. That pins down both leaks together.